The settings screen, like the other activities, calls the support library through short, unclear names such as `e`, `a_2`, `f()` and `e().a().a(...).b()`. This makes the code hard to read and review. It should use the library's real, public API names, and behaviour should stay the same.

SettingsActivity currently extends a class named `e`. On a fresh start, when savedInstanceState is null, it adds a SettingsFragment into android.R.id.content through the chain `e().a().a(...).b()`. It then gets an `a_2` from `f()` and calls `a(true)` on it. From how these are used, they are probably AppCompatActivity, getSupportFragmentManager, beginTransaction, add, commit, ActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Renaming each call to its real name keeps the current logic intact. A wrapper or helper would only hide the same unclear names again.

The risky part is that `a(...)` is overloaded. In PlayerActivity, `a(config.getName())` sets the title and `a(true)` turns on the up button, so I have to map each call by its argument, not by its name. The null-savedInstanceState guard must stay so that recreating the activity does not add a second fragment. PlayerActivity, TutorialsActivity and ReportActivity need the same treatment, and their EventBus and ViewPager calls also need mapping. A test should check that, after a rotation, the settings screen still has exactly one fragment and still shows the up arrow.